On the pairing screen, when the request to load paired users fails, nothing happens and the user gets no feedback. Also, when the data loads again, the list grows with duplicate entries. A failed request should tell the user there is no usable network, and each successful load should show only the latest results.

The `OkHttp3Utils.doPost` call to the pairuser endpoint has an empty `onFailure`, so a network failure is silently swallowed. I'll show a short Toast saying no network is available ("当前没有可用网络！"). OkHttp callbacks run off the main thread, so the Toast must go through `runOnUiThread`. The success path already does its UI work that way, including the Toast built from `object.getString("msg")`, so this matches what's already there.

In `onResponse`, on the non-error branch, the code reads `data` and appends a new `PairBean` to `list` for each element without ever clearing it. A repeated request therefore stacks duplicates. I'll call `list.clear()` right before the loop. Clearing only in that branch keeps the old entries when the server returns an error message, which seems reasonable. A test should check two things. Loading twice must give exactly the server's count of items. A failing request must show the Toast and must not crash from being off the UI thread.